The Epidemic auth manager's fields have names that do not match their use. For example, the track being downloaded sits in "duckingVolume" and the finished track in "mutedVolume". This makes the download and login code hard to follow and easy to misuse. Rename these fields to say what they hold.

In OuterHolder, downloadFinished clears manager.duckingVolume and stores the finished track in manager.mutedVolume. downloadFailed only clears duckingVolume. Elsewhere the same manager keeps the login dialog in tokenHolder, the client id in executorHolder, the authorization service in authServiceHolder and a ListenerHub in fadeOutVolume. Nothing about volume is involved, so the names mislead anyone reading the download flow. I rename them to downloadingTrack, downloadedTrack, clientId, authService, loginCallback, downloadListener, partnerTokens, userTokens and mainHandler. I keep the untyped Object fields rather than retyping them, so behaviour stays identical.

The rename has to reach every reader and writer in the same change. That covers the manager itself, its AuthSnapshot copy (both field lists and toSnapshot), the dialog, the download code in OuterHolder, the code in ObjectHolder2 that starts a download, and the comments that name these fields. No logic changes, so a successful build plus the existing download and login paths still working is the main check. A test could confirm that downloadingTrack is set when a download starts and is cleared on both finish and failure, and that only the finish path sets downloadedTrack.